When the OCR pipeline initialises, the model-directory result is not clearly turned into the config the OCR request is built from, and a failed model copy (null directory) has no defined outcome. The config should carry the directory as its name and be enabled only when a directory exists. Initialisation failures should still be logged.

Today `initialize` submits `DispatchCallable` kind 12 on `pipelineFactory.store`. As I understand it, that task copies the OCR models and yields their directory, or null when the copy fails. The result then goes through `FunctionOperations.INSTANCE`, then `OcrRequestBuilder.INSTANCE`, then `FunctionDispatcher(this, 4)` on `executor`. The whole chain is passed to `FutureReporter.report`. What `FunctionOperations.INSTANCE` does is unclear from its name, so the step that matters here, turning a directory into a `MonogramConfig`, can't be checked. I'll replace it with a dedicated Guava `Function` that builds a `MonogramConfig` from `DEFAULT_INSTANCE.newBuilder()`. It sets `name` to `String.valueOf(directory)`, or "" when null, sets `enabled` to whether a directory exists, and sets bits 1 and 4 in `bitField` so both fields count as present. A named class beats a lambda because it documents the null case.

At the same time I'm moving to the names the rest of the code now uses: `FutureLogger.logOnFailure` in place of `FutureReporter.report`, and `Tracing.begin` in place of `fwr.begin`, keeping the same messages. Other callers of the old names probably need the same update. A test should check three things: a null input gives an empty name and `enabled` false, a path gives that path as the name and `enabled` true, and both presence bits are set.